The proto game list shows each match's day and kickoff time. Today it builds the time part (" (E) HH:mm") through the same date helper name that renders the localized day from a Context. The time part should go through the formatter's pattern-based entry so the label reads as the day plus weekday and time again.

In the adapter's bind, match_date is parsed with the "yyyyMMddHHmmss" pattern and then shown twice. DateFormatter.formatDate(context, date) gives the localized day. A second formatDate(date, " (E) HH:mm") call is meant to append the weekday and time. In the related files being updated, the Context-taking call is formatDate and the pattern-taking call is format. HomeMainGameViewAdapter, MatchPredictView and ProtoPreviewPopup all move their pattern-based calls to format. QnaActivityAdapter moves from format(context, …) to formatDate(context, …). So the pattern overload here is probably also named format now, and formatDate(date, pattern) would no longer match that convention.

The fix is to call DateFormatter.format(date, " (E) HH:mm") and leave the parse and the context formatDate call as they are. A null match_date still throws through the !!, as the comment says. A test should pin down that a value like 20240105193000 renders as the day followed by " (E) 19:30" with the right weekday. The other call sites still need a check that each uses the matching name.